The village community multi-type adapter identifies its top, map and bottom sections by the bare numbers 1, 2 and 3, both when registering layouts and when binding. Those numbers must agree with the item types the bean reports, and nothing ties them together. If they drift, a section silently binds nothing. The adapter should refer to the bean's own named types.

Right now the constructor maps 1, 2 and 3 to the top, center and bottom layouts. bindItemByType switches on getItemViewType() with the same literal cases and calls initTopView, initMapView or initBottomView. Any other type falls to the default branch. The comment above the registrations already warns that these numbers must match what VillageCommunityMultiItemBean reports. That coupling lives only in that comment and in two copies of the literals, so a change on the bean side would leave a section blank with no error.

I'll reference the bean's TOP, CENTER and BOTTOM in both addItemType and the switch cases. Then the adapter and the bean share one source of truth. The change touches nothing else in this file, but those names must already exist on the bean and be compile-time constants. Java only accepts constants in case labels, so a static final int field, not an enum or a getter. Their values should probably stay 1, 2 and 3 so existing items keep binding. A test should build one item of each type and check that the matching layout gets inflated and its init method runs.